Paying for an order with WeChat cannot be checked end to end today. No test drives the WeChat choice on the pay screen and feeds back WeChat's answer. We need a test in the order suite covering two answers. When the user cancels, the order must stay unpaid and a "支付失败" toast must appear. When the user pays, the pay screen must close. Even then, WeChat's answer alone must not mark the order paid; only the server's confirmation does. This matters because payment is where silent regressions cost money.

The order tests already cover buying now, submitting, and paying by Alipay and by proof upload. WeChat pay is the gap. The app hands off to WeChat, and WeChat answers through a separate entry screen. That screen turns a PayResp into a PayEvent, with PAY_SUCCESS when errCode is ERR_OK and otherwise the raw error code. Nothing in the suite exercises that loop, so a regression in the event handling on OrderPayActivity would go unseen.

The shared test base is being extended so that intents aimed at other packages are recorded rather than dropped, and it gains helpers I can lean on: installWeChat and weChatAnswers. toast() now reads custom toasts from their view, which matters if the failure toast comes from utilcode.

I'll write the test in this file's style: buyNow, wait for the default address, submit, then await OrderPayActivity and take the order number from its "orderId" extra. Then I tap rl_wx and tv_pay. The first answer is a PayResp with ERR_USER_CANCEL. I assert weChatAnswers returns the pay screen itself, so the user lands back there. The toast must read "支付失败", and Order_State must still be "0".

Next I tap pay again and answer with a fresh PayResp, whose default errCode should be ERR_OK, and wait for the pay screen to finish. The key edge case is that the client must not claim the order is settled. Order_State stays "0" until server.markPaid(no) succeeds, after which it reads "1". That locks in that settlement belongs to the backend, not to WeChat's client-side answer.